ElevationOverlayParams resolves its theme attributes (the overlay-enabled flag, the overlay and accent colors, and colorSurface) through the app's own ThemeAttrs and AttrResolver helpers rather than Material's own resolvers. These elevation-overlay values come from Material attributes, so they should be read the same way the Material library reads them. That keeps overlay behaviour consistent with Material components and lets this class drop the app-local theming helpers.

Right now the constructor reads elevationOverlayEnabled with ThemeAttrs.resolveBoolean, defaulting to false. It reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface with AttrResolver.resolveColor, each defaulting to 0. Everything after that works from those four values plus the display density. I want the lookups to go through Material's own resolvers, so I'm swapping them for MaterialAttributes.resolveBoolean and MaterialColors.getColor. Both take the same context, attribute and default arguments, so this is a one-for-one substitution. The rest of the constructor stays as it is, and the two app-local imports give way to the two Material classes.

The defaults matter. If the theme lacks any of these attributes, the result still has to be disabled with colors of 0, not a thrown exception, which the class comment relies on. I need to confirm that the three-argument MaterialColors.getColor returns the default rather than throwing, and that the Material resources class is reachable from this package. A small test should check two themes: one with no overlay attributes, where I expect enabled false and colors 0, and one that sets them, where I expect the themed values. Other callers of ThemeAttrs and AttrResolver may still need a look before those helpers can go.